In ScratchWidget, two local variables are both named `rename`. One picks the icon drawn over the first "C" of the scratch card. The other decides which reward the reward dialog shows. The name says nothing about what either value holds, so each `when` block is hard to follow. I want clear, purpose-specific names in both places. Behaviour must stay exactly the same.

In the icon setup, `rename` holds a ValueRenderer carrying R.drawable.ic_dollar when the reward is cash. Otherwise it holds DefaultRenderer. The following `when` maps DefaultRenderer to R.drawable.ic_gift2 and unwraps the ValueRenderer's value as a Number. In the click handling, a second `rename` holds a ValueRenderer wrapping the result's reward when it is a win. Otherwise it holds DefaultRenderer, which leads to RewardService.obtainReward(Reward.Source.SCRATCH). The result is then cast to Reward and passed to RewardDialog.show. Both variables share one meaningless name, so a reader must trace each branch to learn what it means.

I am only renaming them: `iconRenderer` for the drawable choice and `rewardRenderer` for the dialog reward. Distinct names keep the two apart even though they live in separate scopes. I am leaving the renderer wrapping and the `when` dispatch as they are. Collapsing them into plain if/else is tempting, but it is a bigger change than renaming and could change behaviour. Each rename must reach every use inside its `when`, including the `.value` accesses, or the code will not compile. Since behaviour does not change, no new test is needed. Any existing checks of the icon choice and the dialog reward should still pass.